HibernateUtil's property loading closes its input stream with a hand-written try/catch that logs and swallows the IOException. This is part of a wider cleanup replacing duplicated boilerplate with shared helpers. The goal is less repetition and the same behaviour: a failed close still does not break startup.

Right now, when HibernateUtil reads DB_PROPERTIES_RESOURCE, the finally block closes the stream in its own try/catch. On an IOException it logs at debug level and carries on. The same pattern is probably repeated elsewhere in the project. Across the DAOs I'm already swapping hand-rolled loops for shared pieces: addScalars in BaseDAO, and StringUtils.join instead of custom join code. The close belongs in that same sweep. MiscUtils.closeNoThrow from com.galvarex.alive.util is the natural fit, so I'll call it in the finally and import it.

Before relying on it, I still need to check what closeNoThrow actually does. It must accept a null stream, or this call site must never pass null. From the surrounding branch, the finally seems to run only when the resource was found. It must also swallow the exception rather than rethrow it. It may log differently from the old debug message, which is an acceptable change. A test should confirm that a stream whose close() throws doesn't stop the properties from loading, and that a missing resource still warns and falls back to the defaults.